Looking up a field or an attribute of a looper row by name only works when the caller's casing matches the declared name exactly. WLangage names are case-insensitive, so translated code that spells them differently gets null and fails. Also, asking for the attribute bound to a label's value finds nothing when the attribute was bound to the label's caption, though for a label these are the same thing. Both lookups should behave as WLangage does.

In ZoneRepeteeBase, getFils does a plain champs.get(nomChamp) on a LinkedHashMap keyed by the declared name. getAttributByName compares with equals. Both are case-sensitive, while WLangage identifiers are not, so a reference like "LIB_Nom" against a declared "Lib_nom" returns null. I could normalise the keys when filling champs, but that changes what other users of the map's keys see, and the declared name should stay intact. So I'll loop over the entries and use equalsIgnoreCase. The map is small (one row's fields), so the linear scan costs nothing. If two names differ only by case, the first in insertion order wins. That is acceptable because WLangage could not declare both anyway. getAttributByName gets the same equalsIgnoreCase treatment.

The attribute-by-field-and-property lookup requires an exact PROP_ match. For a WDLibelle, the value and the caption are the same data, so a request for PROP_VALEUR should also match an attribute bound to PROP_LIBELLE. I'll add that one-directional case inside the existing loop, keeping the identity check on the field. I'm not adding the reverse direction because only the value-for-caption case is needed. Tests should cover a mixed-case field name, a mixed-case attribute name, an unknown name that still returns null, and a label attribute bound to its caption being found through PROP_VALEUR but not through an unrelated property.